Activities in the customer module open one another for a result through several different helpers: RouterHelper.navigate, ActivityStartUtil and ActivityStartUtils. All of them do the same job. We want one launcher used everywhere, so every start-for-result call reads and behaves the same and is easier to maintain.

SubscribeBActivity.start currently calls RouterHelper.navigate with the context, the class, the requestCode and two pairs, customerId and user_customerId. Other screens do the same job through ActivityStartUtil.startActivityForResult or ActivityStartUtils.startForResult. Because those helpers are interchangeable, I'm moving every caller onto ActivityStarter.startActivityForResult with the same arguments in the same order. That means a swapped import and a one-line call change here, with matching edits in SigningBActivity, DistributeCustomerActivity and CustomerDetailSecondaryActivity. I'm keeping the call shape identical so that extras and request codes reach onActivityResult unchanged.

The start function takes customerDetails but never forwards it, and I'm leaving that as it is. What needs a look is whether ActivityStarter accepts the plain Context that this method passes, when other callers pass Any?. It also needs checking for how it handles null String values in pairs. A test should confirm that SubscribeBActivity receives customerId and user_customerId as extras and that the given requestCode comes back to the caller.